When another app shares a single image with the gallery through a send intent, the gallery should open straight on that photo in the full-screen photo view. It should not show the grid, and pressing back should close the gallery and return to the sharing app. This behaviour needs a test so it doesn't regress.

Only a test changes here, so I am pinning down behaviour rather than reworking GalleryActivity itself. The test saves one photo through TestMediaStore, builds an ACTION_SEND intent of type image/jpeg with the Uri in EXTRA_STREAM, and sets up the activity with Robolectric. I will reuse the existing photoEnd helper to get into the photo-end state. I still need to check how GalleryActivity handles the send intent today, and whether it builds a single-item pager or falls back to the grid.

The assertions cover the parts of this case that matter. No fragment should be tagged "galleryFragment", which shows the grid was never attached. The pager with id photoend_center_view_pager should hold exactly one page, the shared image, not the rest of the store. After onBackPressed the activity should be finishing, rather than falling back to a gallery the user never asked for. If any of these fail, the activity code needs a fix alongside the test.